The item-number field logic on work-plan material passes bare numeric literals as the access modifier when it sets or clears dependent values. These are `2L` everywhere in this file, and `11L` in a few calls. A reader cannot tell from `2L` that it means skipping the access check, so the intent of each call is hidden, and it is easy to copy the wrong number into new code. The same literal habit runs through the related material, direct-requisition, labor and calendar classes. The calls should state their meaning by name, with exactly the same runtime behaviour as today.

When the item number is cleared, FldWpMatItemNum nulls Description, UnitCost, WPM4, WPM5 and WPM6 with `2L` and sets UnitCostHasChanged to false with `11L`. When an item is set, it copies Description and the long description with `11L`, and IN16, IN17 and IN18 into WPM4 to WPM6 with `2L`. If DirectReq is on, it toggles DirectReq false then true with `2L` so the defaults are re-applied for the new item. Otherwise it nulls Location and re-sets it with `2L`, swallowing any MXException. The `2L` is the access modifier that means "no access check". The inherited constant for it is NOACCESSCHECK, which the sibling classes are being moved to as well, so using it here keeps things consistent.

I will replace only the `2L` occurrences with NOACCESSCHECK. The `11L` calls are a combination of flags, probably NOACCESSCHECK plus validation or action suppression. Expressing them as an OR of named constants is tempting, but I would have to be sure which bits make up 11. Getting that wrong would quietly change whether field actions fire during the UnitCostHasChanged reset or the description copy. I leave them as they are for now and note them for a later, separate look. Likewise, in the other classes the `7L` passed to setFieldFlag becomes READONLY, which has to match that constant's value exactly.

Since this is a pure renaming of a constant, behaviour must not move. NOACCESSCHECK has to be reachable in this class through the inheritance chain from FldItemnum, and the code must compile without a new import. A test worth pinning covers three paths: clearing the item nulls the five fields and resets UnitCostHasChanged; setting an item with DirectReq on re-defaults vendor, requester and date; and setting an item with an invalid Location leaves Location null without throwing. All three should give the same results before and after.